The client map test claims to cover tapping a client marker, but it stops once the client is drawn. Nothing checks that a tap on the client opens its card with the name, address and representative. The test should tap the client and confirm all three appear, so a broken card does not go unnoticed.

Right now clientMapShowsRegionsThenClients waits for "当前共1条数据" and for two overlays, the user and the client. It also checks that the last "phone/client/map" request sent region_level "4". The doc comment promises that a tap on a client shows its name, address and representative, but no tap is made. I'll extend the test to tap the client at 30.2742, 120.1552. It should then assert that "王晓明", "杭州市解放路1号" and "医药代表：" show up in the map's texts. I'll reword the comment so the thing tapped is the client's card.

The catch is timing. The device's fix asks for the clients, and the zoom that fix causes asks for them again. Both answers are probably drawn in turn from one marker list. A single tap could land between the two drawings and hit a marker that is about to be replaced. So rather than tapping once, I'll tap inside app.waitFor until the name appears, the way a user would retry. Once the card is open, the address and representative labels can be checked directly.